The account screen's data-change handler takes an opaque wrapper type and reaches the changed key through unclear fields. It should receive the database snapshot directly and read its key plainly, matching how the main screen handles the same event. Only profile changes should refresh the gender row.

Right now handleEvent in AccountActivity accepts an r6.b_2 and checks data.b.D() against "prof" before calling updateGenderView. The wrapper's field and method names are unclear, and that makes this the one spot where the profile-change check is hard to read. MainActivity's handler is moving to take a DataSnapshot and call getKey() against "rmdr". The shared listener signature the activities override probably changes along with it. So this override has to follow, or it will no longer match and the build fails.

I'll change the parameter to DataSnapshot, import it, and compare data.getKey() to "prof" with ValueUtils.areEqual. The behaviour stays as it is: only the "prof" key triggers updateGenderView, and a null or different key does nothing. I still need to check that whatever dispatches these events now passes the snapshot itself. A test should confirm that a "prof" snapshot refreshes the gender view and other keys leave it alone.